Several Compose files import Hilt's `hiltViewModel` under the alias `viewModel`, so calls read as if they were the stock `viewModel()` from lifecycle-viewmodel-compose. A reader cannot tell from the call site that Hilt injection is involved. The name collides with real `viewModel` usages and parameters named `viewModel`, and comments describing scoping mention the wrong function. Call sites should show which factory is really in use.

Right now the navigation host here brings in `androidx.hilt.navigation.compose.hiltViewModel as viewModel`. The domestic and international detail destinations then call `viewModel<DomesticPaymentDetailsViewModel>()` and `viewModel<InternationalPaymentViewModel>()`. The behaviour is already Hilt's: the view model comes from the Hilt factory and is scoped to the back stack entry. The only thing wrong is the name at the call site. The same alias shows up in the chat button, the chat graph, the MFA graph and the places search. In some of those it sits next to a parameter or local that is also called `viewModel`, as in `val viewModel = viewModel<MessagingViewModel>()`. That reads badly and is easy to get wrong. I drop the alias and call `hiltViewModel` directly.

I don't want to switch these calls to the plain lifecycle `viewModel()`. These view models are probably Hilt-injected, so the default factory would probably fail to build them at runtime. The scoping comment above the domestic destination has to mention `hiltViewModel()`. Its claim that the view model outlives a configuration change while the remembered presenter does not still holds. In the places search I also drop a `Text as ComposeText` alias the same way. The scope and lifetime don't change, so there is nothing new to test. The build passing is enough, plus a search to make sure no `as viewModel` imports are left.